The map's search only covers the guide's places and trips. It should also list named locations from the location finder, and accept a typed position such as "54.2, 16.1". The location finder's address must be configurable so that tests and the app-run harness can point at a local server and not an outside service.

At the moment the "map" search engine is put together inline from PlaceSearchSource and TripSearchSource, six results each. HttpOsmRepository carries a hard-coded address for the location finder, so nothing running locally can stand in for it. I am moving the engine into SearchEngineDefinition, which adds an OSM source and a typed-coordinate source. I am also adding locationFinderUrl to the application settings, next to baseUrl. It follows the same pattern: a system property overrides it, and otherwise it defaults to a local port. The repository reads the setting on each call rather than caching it, so a test can set it after startup. The HttpClient needs JSON content negotiation to decode LocationResult.

Any harness that starts the app now reaches the location finder, so RunApp starts a LocationFinderServer beside the AppServer and sets ApplicationSettings.locationFinderUrl to it. It also stops that server in tearDown. A Robolectric test should pin down two things: the finder's hit titles for "dworzec", and that "54.2, 16.1" comes back as a single result at that latitude and longitude.